The serial port configuration code encodes its settings as bare numbers. Parity is 0 to 4, flow control is 0 to 3, data bits are 7 or 8, stop bits are 1.0, 1.5 or 2.0, and there is a fixed list of baud rates. These literals are repeated across the base configuration class and both settings dialogs, so readers must guess that 3 means "mark" parity or that 0 means "no flow control". The meanings should be defined once, as named values on the serial port configuration interface, and used everywhere. The numeric values, the accepted ranges and the generated names such as "57600bd 8n1" must not change.

Right now ASerialPortConfiguration stores baudRate, dataBits, stopBits, parity and flowControl as plain ints and a float, and every place that reads or checks them uses literals. The bits-per-byte calculation switches on 7 and 8 and on parity cases 1 to 4. The name builder maps 0 to 4 onto "n", "o", "e", "m" and "s", and compares stopBits against 1.0F and 1.5F. The setters check the same literals, and the name parser reverses the mapping. nameToParity and parityToName repeat the parity codes a third time. ConnectionSettingGUI and PortConfigurationDialog each build their baud, data, stop and parity arrays from the same literals too.

The problem is not a wrong result. The meaning of each number exists only in the reader's head. The interface already has string constants such as S_PARITY_NONE, so it is the natural home for the numeric codes as well. I plan to declare the numeric codes there: PARITY_NONE through PARITY_SPACE, FLOW_NONE, FLOW_RTS_CTS, FLOW_DTR_DSR and FLOW_XON_XOFF, DATABITS_7 and DATABITS_8, STOPBITS_1, STOPBITS_1_5 and STOPBITS_2, and the BAUDRATE_ values. Because the abstract class implements the interface, it can use the names without qualification. The dialogs will use the ISerialPortConfiguration prefix. I considered a Java enum for parity and flow control. But setParity and setFlowControl take ints, the combo arrays are int arrays, and callers elsewhere probably pass ints, so an enum would change the public signatures. Named int and float constants keep the API as it is.

Switch case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as each one is set from a literal. There is a useful side effect here: if two parity or flow constants ever share a value, the compiler rejects the duplicate case labels. Stop bits cannot appear in a switch because they are a float. Those stay as == comparisons, which is still exact, because STOPBITS_1 and the others are the same float literals that were used before.

The values themselves must not move. Parity has to stay 0 to 4 in the order none, odd, even, mark, space, because the dialogs index their parity array by combo position. The comment in PortConfigurationDialog also says that parity is kept as integer codes 0 to 4. Flow control has to stay 0 to 3. I still need to confirm that the order I give the FLOW_ names matches whatever the concrete port implementations do with those codes. The default fields must still produce "57600bd 8n1", as the class comment promises. Saved names parsed by the decoder must round-trip to the same settings. The -1 result from nameToParity and the "N/A" default in parityToName stay as they are.

Besides the interface and the two dialogs, other code that sets parity or flow control with literals probably exists, for example the concrete configuration subclasses or code that opens ports. I should search for calls to setParity, setFlowControl and setDataBits with numeric arguments and switch them over as well. Otherwise the cleanup is only half done.

Tests should pin the behaviour, not the spelling. A default configuration should still yield "57600bd 8n1". Each parity value should still produce its letter, and the name should decode back to the same baud, data, parity and stop values. setParity should accept 0 through 4 and reject 5 and -1. setDataBits should accept only 7 and 8. setStopBits should accept only 1, 1.5 and 2. parityToName and nameToParity should be inverses for all five codes. The bits-per-byte count should grow by one when parity is on, and by one more when stop bits are not one.